The contact-picking and document-creation contract is not a real AndroidX activity-result contract. It extends a class from the Room package, takes its arguments in the wrong order when parsing results, and only accepts the main activity as its context. It also hands back a picked contact as a home-screen view model. So it cannot be registered through the standard activity-result API or used from any other screen. The contract should work as a normal AndroidX contract from any Context and return the picked contact's name and number as a plain result value.

Right now ContactPickContract extends an ActivityResultContract that comes from androidx.room, and its overrides follow that class. parseResult takes (Intent, int). createIntent and getSynchronousResult take a MainActivity. getSynchronousResult returns a DateSpec. In the contact-pick mode, parseResult casts parseIntentResult to MainActivity, queries the returned Uri for "data1" and "display_name", and builds an ElderHomeViewModel from the first row. The names don't match what these things do: a contact result is not a view model, and a synchronous result is not a date spec. The result is a contract that the framework's registerForActivityResult cannot use and that is tied to one activity.

The root cause is the superclass. The framework's androidx.activity.result.contract.ActivityResultContract defines createIntent(Context, I), parseResult(int resultCode, Intent), and getSynchronousResult(Context, I) returning ActivityResultContract.SynchronousResult. So I'm switching the import and matching those three signatures exactly. I'm also dropping the "androidx.room" override comments. I could keep MainActivity and cast from the Context, but that would keep the contract bound to one activity. Only getContentResolver is needed, and Context already has it, so I'm widening the parameter and the cast to Context.

For the contact payload, I'm replacing ElderHomeViewModel with a small value type, DialogResult in the contacts package, built from the same two values: the display name and the trimmed number. The query logic stays as it is. Only the first row is read. A null or blank data1 gives null even when a name is present. Throwables from the query or cursor are still caught and wrapped rather than thrown. A null Context in parseIntentResult still means no contact. The existing comment notes that this field stays null until createIntent has run in mode 1, so the ordering dependency remains. I must be careful that createIntent still stores the Context there after the signature change.

Other files need attention too. Every caller that registers this contract or reads the picked contact probably expects ElderHomeViewModel today, and it has to move to the new result type. Any code that reads the synchronous result has to handle SynchronousResult instead of DateSpec. Related model cleanups, such as UpcomingRow now holding an UpcomingKind and imports moving to app.people.UpcomingKind, go along with this.

A test should cover these points:
- parseResult reads the int result code first and the Intent second.
- In mode 1, with a Context set and a cursor whose first row has a padded number, the result holds the trimmed number and the name.
- Blank or missing data1, an empty cursor, or a null Context gives null.
- An exception from the content resolver is caught and not thrown.
- createIntent in mode 0 still builds the document intent from the String input.